The item description code and the equipment accessors use names that do not match what the values mean, which makes the tooltip code hard to follow and easy to misuse. In `buildDescription`, the argument called `rank` is really the equip level used for the "等级" line and for scaling stats. The one called `groupID` is really the rarity rank that picks the colour code. `heroIndex` is really an attribute-slot key passed to `HeroBag`. `PlayerStats.getEquipCharges` actually returns the item's rarity rank. Please rename these so they say what they mean. Tooltips and slot colours must stay exactly as they are.

Today `describeItem` takes a `heroIndex` and a `bagIndex`. It works out a value called `groupID`: from `getGroup(itemID)` when `bagIndex` is negative, otherwise from `HeroBag.rankAt(bagIndex)`. It then calls `buildDescription` with a hard-coded 1 in the slot named `rank`. Inside `buildDescription`, `groupID` only ever indexes `getColorCodes()`, with -1 meaning no colour prefix. `rank` carries an "equip level" comment, prints after "等级:" when above zero, and is passed to `scaleValue` for every stat bonus. `heroIndex` only goes to `HeroBag.hasAttrSlot`, `equipLevelReduction` and `describeAttributes`. So the names are crossed: the thing called rank is a level, the thing called group is a rank, and the thing called a hero index is an attribute-slot key.

The same confusion runs through `PlayerStats`. `getEquipCharges` returns `equipment[slot][4]`. `MainScreen` feeds that value to `ItemData.getColor` for the slot fill and to `buildDescription` in the group position, so it is clearly the rarity rank, not a charge count. `getEquipPower` returns `equipment[slot][5]`. The attribute-slot reading is the best fit here, since that is what the `HeroBag` calls take, though it still needs checking against where index 5 is written.

I'm treating this as a pure rename with no logic touched. In `buildDescription`, `rank` becomes `level`, `groupID` becomes `rank`, and `heroIndex` becomes `attrSlot`. In `describeItem`, the local `groupID` becomes `rank` and its `heroIndex` parameter becomes `attrSlot`. `getEquipCharges` becomes `getEquipRank` and `getEquipPower` becomes `getEquipAttrSlot`. I could instead just add comments, or keep the old accessor names as aliases. Comments drift, though, and aliases leave two names for one field. The old names are actively misleading, because "charges" invites someone to decrement it. I'd rather have every caller move over in one go. Renaming `getGroup` to match is tempting, but that reaches further, so I'm leaving it for now.

Order matters in the swap. `buildDescription` already has a parameter named `rank`, so I have to rename that one to `level` first. Only then can I rename `groupID` to `rank`, or the two would collide. I also need to catch every use in the body: the colour prefix, the level line, each `scaleValue` call, the requirement block and the `describeAttributes` call at the end. One missed reference would silently read the wrong argument.

Outside this file, the two `MainScreen` call sites that use `getEquipCharges` need switching to `getEquipRank`. Any other callers of `getEquipCharges` or `getEquipPower` need a search. The `MainScreen` tooltip passes `PlayerStats.getEquipLevel(slot)` into what will be the `attrSlot` position. I'm keeping the arguments exactly as they are so behaviour doesn't move. Now that the parameter has an honest name, though, that argument choice deserves a separate look.

For tests, I want `describeItem` and `buildDescription` to return byte-identical strings before and after, for a few cases. One should have a rank of -1, so there is no colour prefix. One should have a valid rank. One should have a level of 0, which suppresses the level line, and one a level above zero. One should have an item with a level requirement and an attribute slot that has a reduction. The slot colour from `getColor(getEquipRank(slot))` should match what the old accessor produced, and an empty slot should still give -1.